In the settings panel, the first toggle is still called "generalToggle", but it actually controls sound. That generic name hides what the control does and makes the settings code and its tests harder to read. The field should be named after the sound setting it controls.

The settings share test opens the panel through GameController.onSettingsButtonClicked and checks that the panel sits inside a PopupContainer. It then asserts the toggles' initial states: the first toggle is off, option8 is on, option16 is off, and game 2 is selected. Next it flips each toggle and closes the panel, expecting the user record and request 32 to carry the mask and options. The first toggle is referenced as generalToggle, which says nothing about what it drives. I am renaming the field to soundToggle in SettingsPanel. The test has to follow the new name, because it reads the field directly.

This is a pure rename, so behaviour should not change. The test keeps the same expectations: off initially, set to true before closing. Other places that reference the field, such as the panel's own code and any other tests, probably need the same update. I still need to search for them. A plain search for the old name should catch any leftovers.